The source page that opens from a news detail's link lets an https page pull in plain-http resources, because mixed content is always allowed. It also turns on WebView contents debugging in every build, including release builds. A release build should refuse mixed content outright and should enable web debugging only when the app itself is debuggable. I want a test on the news detail flow that fails if either setting goes back to the permissive value.

Right now WebViewActivity calls setMixedContentMode(0) when the SDK level is 21 or higher. Mode 0 allows any mixed content. On SDK 19 and up it calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. The mixed-content fix is to pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. The debugging switch should follow the FLAG_DEBUGGABLE bit of getApplicationInfo().flags instead of a constant, so debug builds keep inspection and release builds lose it. I would rather not hard-code false or tie it to a build-config field, because the application flag is what marks the build as debuggable.

The test belongs in NewsDetailActivityTest. It opens detail 5, clicks tv_link and takes the web_view from the next started WebViewActivity. Reading the mixed-content mode back from the page's settings is simple. The debugging switch is harder, because it is a static method that Robolectric's WebView ignores, so nothing can be read back. I'll add a small shadow extending ShadowWebView that records the value it receives in a static Boolean. I'll enable it only on this test through @Config(shadows = ...). The test asserts Boolean.FALSE rather than false, so a null value also fails the test when the call never happens.

Some edge cases need care. Both calls sit behind SDK checks, so the test is only meaningful if the Robolectric SDK is at least 21, which is probably the default here; it is worth confirming. The test app under Robolectric presumably lacks FLAG_DEBUGGABLE, which is what makes the release expectation hold. The static field persists across tests, but it is only read after this test sets it. I'll stop the controller at the end, the same way the neighbouring test does.